The EMF model implementation classes for BPMN 2.0, such as the catch event, throw event, activity and conditional event definition impls, refer to their structural features by bare integer IDs like 5 and 6. They do this in notifications, containment lists, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. These numbers are fragile. Any reordering or addition of features in a supertype silently shifts the real IDs, so the hardcoded values break notifications and reflective access. The code should name each feature by its package-level identifier so it stays correct, and stays readable, when the model evolves.

Right now CatchEventImpl works with the outputSet and trigger features through the literal IDs 5 and 6. Both basicSetOutputSet and setOutputSet build an ENotificationImpl with 5. The inverse calls pass EOPPOSITE_FEATURE_BASE - 5. getTrigger creates its EObjectContainmentEList with 6. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 5 and case 6. Each case handles the feature locally, and any other ID falls through to the super implementation in EventImpl.

The numbers are only correct by coincidence of the current feature layout. A feature ID in EMF is the feature's index within the class's full feature list, inherited features included. Those numbers therefore depend on how many features EventImpl and its ancestors contribute. If a feature is added anywhere up the hierarchy, 5 and 6 quietly start meaning something else. The result is wrong feature IDs in notifications, broken containment bookkeeping, and switch cases that dispatch the wrong feature or none at all. Nothing fails to compile, which is what makes it dangerous. ThrowEventImpl has the same pattern with inputSet and result at 5 and 6. ActivityImpl uses 5 through 9. ConditionalEventDefinitionImpl uses 4.

The fix is to reference the generated feature ID constants on Bpmn20Package, here CATCH_EVENT__OUTPUT_SET and CATCH_EVENT__TRIGGER. Those constants are computed from the supertype's feature count, so they track the hierarchy automatically. They also match the conventional shape of EMF-generated code. One alternative is to look features up at runtime through eClass().getEStructuralFeature(...) or the package's EReference getters. But the switch statements need compile-time constants for case labels, and runtime lookups would add overhead to every reflective call. Another alternative is to keep the literals and add comments. That still leaves the silent-breakage problem. Static final int constants on the package interface fit all the existing usages directly.

Edge cases are limited, but I need to confirm a few things. The constants must currently evaluate to 5 and 6, so this is a pure refactor with no behavior change. Bpmn20Package also has to be imported or otherwise visible in each impl. I also need to check that the constants are declared as compile-time constants; otherwise they cannot serve as case labels. The EOPPOSITE_FEATURE_BASE arithmetic should keep using the class's own feature ID, not a derived-feature mapping. That is correct here because CatchEvent's features are not redefined in subclasses, though subclasses that override eBaseStructuralFeatureID are probably worth a glance.

The same substitution has to happen consistently across the sibling classes: ThrowEventImpl, ActivityImpl for performer, loopCharacteristics, activityRequirement, activityResult and isForCompensation, ConditionalEventDefinitionImpl, and probably every other impl in the package that uses bare IDs. Mixing styles would leave the fragility in place wherever literals remain. The package constants themselves must exist and be correct for every feature referenced. That likely means checking the package interface rather than assuming it.

A test should pin down that reflective access and notifications agree with the metamodel. For a concrete CatchEvent subclass, setting outputSet should emit a notification whose getFeature() is the outputSet EReference. eGet and eSet with the feature obtained from the EClass should round-trip values. eIsSet should flip after adding a trigger and after eUnset. Adding an EventDefinition to getTrigger() should set its eContainer and eContainingFeature to the trigger reference. A matching test for ThrowEvent and Activity would catch any remaining mismatches.